Several route names in this navigation setup, among them AboutRoute, DevicesRoute, GalleryRoute, HelpRoute and ViewerRoute, still come from the old `routes` package. Every other route resolves through `app.nav`. These five should resolve there too, so navigation has one consistent source of destinations.

Most of the destinations here come from `app.nav`, and many are aliased to local route names. HistoryRoute, for example, maps onto Settings3, and SettingsRoute maps onto RecordingDetail. Five names, AboutRoute, DevicesRoute, GalleryRoute, HelpRoute and ViewerRoute, still come straight from `routes`. That splits the destination set across two packages, and the `routes` definitions probably aren't the ones the registered graphs expect. I'm keeping the local names and repointing them with import aliases to AdvancedLedSettings, DeactivatedAlarm, LocationSettings, SoundVibrationSettings and CameraSettings2. That way the call sites in this file don't need to change. Renaming every usage would be clearer, but it touches far more code. Some pairings look odd, for instance AboutRoute pointing at AdvancedLedSettings, and I can't tell from this file why those targets were chosen.

Other code still needs checking. Anything that imports the old `routes` types may need the same repointing, and the `routes` package may become removable. I also need to confirm that each aliased `app.nav` type carries any arguments the current call sites pass. A test should navigate to each of the five names and assert that the expected `app.nav` destination is on the back stack.